Test doc comments across the suite begin with tracking codes such as MALL-21 or SERVICES-16. These codes mean nothing to a reader of the code and go stale as the list they refer to changes. The comments should describe the behaviour under test in plain words, with no codes.

In OldMallTest the Javadoc on frontPageShowsShops opens with "MALL-21:" and the one on landingPageOpensProduct opens with "SERVICES-16:". The sentences after the prefix already say what each test checks: the four shops on the front page, and the landing page listing sub-categories that open a product. So the fix is to drop the prefix and capitalise the first word, leaving the description as it is. I will not swap the codes for links or an annotation, because the code itself offers nothing that would keep them meaningful.

The same treatment applies across the suite: MyMallTest, OrdersTest, CompanyTest, ConvenienceTest, HomeArcTest and SearchTest. Class-level comments that are only a list of codes, as in ChatTest, need a real summary of what the class covers. Where codes are joined with "/", as in TransferTest, the comment becomes one sentence. None of this changes behaviour, so no test changes are needed. A final search for leftover code prefixes in comments will confirm that none remain.